The test helper for simulating play can set blocks, hold items and advance ticks. It cannot act the way a real player does through the client. The new research and equipment job tests need to keep right-click pressed over several ticks, move an item already in the inventory into the hand, and point the mouse at a slot of an open container screen. Without these, the jobs cannot be exercised end to end.

The Play helper today wraps server-side actions and Launcher.tick. There is no way to drive the client's input, so anything that depends on a held use key, such as a thaumometer scan that needs the key kept down, cannot be tested as the player does it. I'll press the actual keyUse binding through KeyMapping.set, tick, and release it in a finally block. That way a failing tick never leaves the key stuck down for later tests. Calling the item's use methods directly would skip the client's own hold-to-use path, which is exactly what these jobs need to cover.

For taking an item in hand, I scan every inventory container slot and pull the first matching stack out with removeItemNoUpdate. Then I pass it to the existing hold, so the stack moves rather than being copied. If the item is missing, the helper throws an AssertionError so the test fails clearly. For mouseOver, I cast the current screen to AbstractContainerScreen, take the slot's centre as gui left/top plus slot position plus 8, and scale it to window pixels through the screen-to-gui ratio before calling setPos. The gui coordinates are returned so the tests can feed them to click handlers. The helper fails if no container screen is open. Tests should check that a held thaumometer scan records its block and that slot hovering lands on the intended slot.